The channelapi carousel calls in the live API service (content browse, play, third-party click and app exception) build their request URL through an overload of the generic URL builder. Only an explanatory comment tells a reader that these calls take a domain type and their own default host, unlike the liveapi calls. Several services also expose numbered static factories instead of a plain getInstance. These names are confusing and easy to misuse. I want names that state their purpose, with no change to the URLs or instances the calls produce.

Today each of the four carousel methods puts accessToken into mapParam, calls setSystemParameters, and passes the result of assembleUrl(path, mapParam, 4, host) to HttpClient.get with "UTF-8", true and 1. That four-argument assembleUrl shares its name with the builder the liveapi calls use. A comment exists only to point out that these calls use "the overload taking 4 and an explicit host." If a comment is needed to tell two calls apart, the name is not doing its job. Reading the call, you cannot tell which variant runs, and a wrong argument count could quietly pick the other one.

I am moving these calls to assembleDomainUrl, the domain-aware builder, with the same arguments: the path, mapParam, domain type 4 and the same default host. The URLs should come out identical. I could just improve the comment and keep the overload. That leaves the ambiguity at every call site, so I am choosing a name that carries the meaning and keeping a short comment. I still need to check whether other services call the old four-argument overload and whether that overload is retired. Any caller I miss would either fail to compile or keep the confusing name.

In the same pass, I am renaming the numbered factories getInstance3, getInstance4, getInstance5 and getInstance6 to getInstance in SearchServiceImpl, WallPaperServiceImpl, WeChatTvServiceImpl and WebAppStoreApiServiceImpl. SearchService.getInstance then delegates to SearchServiceImpl.getInstance. Other callers of the old names probably exist and need updating too. A test should check that each carousel method's URL keeps the same path, domain type, default host and query parameters, including accessToken. It should also check that each getInstance still returns the same shared instance.